The documentation in LoadPageContinuation names the wrong method. Its class comment and the comment in invokeSuspend say the frame belongs to AssignmentRepository.loadPage, but the frame resumes fetchByGuid. Anyone reading it to trace a suspended call is misled, so both should name the method that is really used.

LoadPageContinuation is the suspension frame that invokeSuspend feeds back into a repository call. It stores the result, sets the sign bit of label to mark a resumption, and then calls this.source.fetchByGuid(null, null, this). The class Javadoc and the inline comment both say loadPage, so the prose does not match the call right beside it. The likely cause is that the method was renamed at some point and the comments were left behind. The class name also still says LoadPage, and renaming the class would be a wider change that touches its users. I am keeping the class name and correcting only the text.

The frame behaves exactly the same, because only comments change, so there is nothing for a test to pin down. LoadRowsContinuation has the same problem: its comments say loadRows, but it calls uploadAll. I will fix those comments at the same time so the two frames read consistently.